The image helper class for forum images is hard to read and review. Almost every parameter and local variable has a generic, meaningless name, such as paramString, paramRequestConfig, arrayOfInt1, param1Object2 or str. To find out what a value is, a reader has to trace it back through the code. I'd like every method, constructor and listener callback in the class to use names that say what each value holds (a file name, a URL, a request config, the attribute arrays, the max texture size). Behaviour and public signatures must stay exactly as they are.

The class currently does several unrelated jobs. It queries the maximum GL texture size through a throwaway EGL pbuffer surface and context. It re-encodes a bitmap at quality 50 in a format picked from the file name. It builds Glide request builders for bitmaps and GIFs from a RequestConfig, and it has a few loading entry points (loadCircleImage, loadGif, loadImage, loadPlain). It also holds a custom target and two RequestListener implementations. The logic is readable enough, but the identifiers are not. Parameters are named after their types (paramContext, paramImageView, paramBoolean), and locals are named after their shapes (arrayOfInt, arrayOfInt2, arrayOfEGLConfig). In queryMaxTextureSize the two int arrays can only be told apart by their trailing digit, even though one holds config attributes and the other context attributes.

I'm limiting this to renaming. The code suggests a broader cleanup, such as swapping the raw EGL integers like 12351, 12344 and 3379 for named constants, or dropping the redundant requestBuilder1 temporaries in the builder methods. Mixing those into a rename would make the review much harder, because every line would need checking for semantic change rather than just spelling. Those can follow separately. The same applies to the existing comments, which stay as they are.

The names I'm choosing follow what each value does. In the EGL method: egl, display, configAttribs, configs, config, surface, contextAttribs, eglContext, maxSize. The context local cannot simply be called EGLContext because that is the type, so eglContext it is. Across the other methods: fileName for the string passed to formatFor and compressBitmap, bitmap for the image, config for the RequestConfig, and url and disallowHardware for the builder arguments. In loadImage the second string becomes tag, since it decides whether to install an ImageLoadListener and is passed to that listener's constructor. In describeFailure the list becomes rootCauses. The listener callbacks get exception, model, target, resource, dataSource and isFirstResource, matching what Glide passes.

There are a few spots where a rename could change meaning, and I need to watch them. In BitmapTarget the constructor parameters take the same names as the fields (targetView, expectedUrl). The assignments already go through this., so the fields still get set, but I have to keep that qualification. In onResourceReady the local holding the view's tag becomes tag, and it must still be compared with this.expectedUrl rather than anything else. In buildRequestBuilder the variable config must not be confused with the EGL config, but the two live in separate methods. Parameter names are not part of a Java method signature. Callers of the public methods and the RequestListener overrides are therefore unaffected, and no other file should need touching.

The ImageLoadListener constructor currently ignores both of its arguments. I'm only renaming them to imageView and tag, which at least makes that visible, and I'm not changing what it does here.

Since nothing behavioural should move, the test's job is to confirm that. The class should still compile. compressBitmap should return the input bitmap unchanged when fileName is null. formatFor should pick JPEG for ".jpg", PNG for ".png" and WEBP for ".webp", and fall back to JPEG otherwise. isGifUrl should accept ".gif" and ".GIF" suffixes and reject empty input. describeFailure should return an empty string for a null exception. Any existing tests around these helpers should pass untouched.